Two private MAC-address helpers in DeviceHelper, getWifiMacAddress and getInterfaceMacAddress, store the MAC address they find in a local named deviceId. The check that runs when Wi-Fi is off uses a local named local_object3 for the stored MAC hash. These names don't describe what the values are, so the code is hard to read and easy to confuse with the real device-ID logic elsewhere in the class. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same return values, log calls and conditions.

Both helpers start with a string set to empty. getWifiMacAddress fills it from WifiManager's connection info, but only when Build.VERSION.SDK_INT is below 23 and the permission check passes. getInterfaceMacAddress builds it from a StringBuffer of interface bytes, removing the trailing character. If Wi-Fi is not enabled, it then compares a hash of the lowercased address plus Build.MODEL with CommonInfo.getMacHash(). It returns "" when that stored hash or the address is empty, or when the hashes differ. Naming the address deviceId is misleading, because the class also deals with real device identifiers. A reader could think these functions return one. local_object3 is an unclear name that says nothing about the value.

I'll rename the address local to macAddr in both functions and the stored-hash local to storedMacHash. These are method-local variables only, so no signature, caller or field changes. I'll leave the logic alone: the SDK and permission guard, the catch blocks, the isEmpty checks, the equals comparison and the early return "" all stay as they are. The strings[] indices passed to Logger.debug also stay the same, so log output doesn't change. I'm keeping newMd5 and the boolean valid unchanged, since they already read clearly enough. I'll check every use of the old names inside each method, including the log-concatenation sites, so none are missed and the code still compiles.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. getWifiMacAddress should return "" when SDK_INT is 23 or above or the permission is missing. With Wi-Fi disabled, getInterfaceMacAddress should return "" when the stored hash is empty, the address is empty, or the hashes don't match. It should return the address when they match.